The drawer items for tasks, account, location and failed transactions don't open their screens. Tapping them does nothing useful. The tests for those screens build or start the activities directly, so they never catch this. The items should open their screens, and the tests should reach the screens the way a user does.

The location test currently builds LocationActivity straight from Robolectric, bypassing login and the drawer. The tasks and failed-transactions tests start their activities with explicit intents. So nothing checks that these four drawer menu items lead anywhere. In BaseActivity's navigation handler I'm adding cases for menu_item_tasks, menu_item_account, menu_item_location and menu_item_failed_transactions. Each one starts its activity with FLAG_ACTIVITY_CLEAR_TOP unless the user is already on that screen. Each closes the drawer, mirroring the existing cases.

For the tests, I'm lifting the private drawer helper that BatchModeTest and LookupFilesTest each duplicate into AppTestBase. PluginsTest's own drawer method returns an activity, so it would clash with the base helper; I'm renaming it to fromDrawer, and it now delegates to the base helper. The location test then adds a connection and logs in as bob. It picks the location item from the routines screen's drawer and takes next(routines) as the LocationActivity. That pins down that the item really starts that screen, and the map assertions still follow. I should probably check that bob lands on routines directly, without a profile choice.